Callers that open an ArticleDetail pass its type as a bare integer: 0, 3, 4, 5, 6 or 8. Readers cannot tell which page kind a number means, and a wrong number gets through silently. Every call site should state the article type by a readable name, and no page should behave differently.

In MyMemorialBookActivity, a tap on a memorial book list item builds an ArticleDetail with the title "装修纪念册" and a literal 6 for the type. It then opens WebArticleDetailActivity. The same 6 appears at the memorial-book call sites in HomeMainFragment, JumpHelper, PageNavigator and HomeFragmentNew. Plain web pages use 0, articles 3, posts 4, diaries 5, and the advert company page 8. Nothing ties these numbers together, so a typo or a mismatch with whatever WebArticleDetailActivity switches on would go unnoticed.

I am giving the values names on ArticleDetail itself, for example TYPE_COMMEMORATE for 6, and using them at every call site. An enum would be tidier, but the constructor takes an int and is part of a Parcelable, so named int constants keep the parceled form and the existing overloads unchanged. Each constant must hold exactly the old number. Any code that reads the type back, probably inside WebArticleDetailActivity, still needs a look so it can compare against the same constants. A test should check that each constant equals its former literal, and that a parceled ArticleDetail keeps its type.